In StrongRadioGroup, the part that attaches the checked-change listener to a radio button found inside a nested child group keeps a second local that only aliases the first. That makes a simple null check and id assignment harder to read than needed. The code should read plainly while behaving exactly as it does now.

Right now, for a child that is a ViewGroup, the code calls findCheckedButton, stores the result in rb, and then copies it into rb1. The null check, the NO_ID test, setId and setOnCheckedChangeListener all go through rb1, except setId, which takes rb.hashCode(). Since rb1 is always the same reference as rb, the mix of the two names adds nothing. It only makes a reader stop to check whether they could differ. I will drop rb1 and use rb throughout. Behaviour stays the same: a null result is still skipped, a button without an id still gets its hashCode as id, and only that one button gets the listener, as the comment above says.

The same kind of single-use alias is being folded away in several Kotlin files as part of this cleanup. No other code is affected. A test should confirm that a nested button with no id gets one and, when toggled, fires the group's listener.